Subclasses of BaseRecyclerAdapterWithProgress must implement bindItem and createItemViewHolder. Other adapters in the project use different names for the same hooks, so moving one onto this base means renaming its methods. Adapters written with either naming should plug into the base and work unchanged.

Today bindItem and createItemViewHolder are abstract. The base's onCreateViewHolder(parent, viewType) returns a ProgressBarViewHolder for progressViewType and otherwise calls the item holder factory. An adapter that names its binding bindContentHolder and its factory a single-argument onCreateViewHolder(parent) cannot extend this class without renaming. I could add adapter wrappers or rename every subclass. It is simpler to make both hooks open and have each default forward to the alternate name, so either spelling satisfies the base. Binding defaults to a no-op. Creation has no sensible default, so the alternate factory throws UnsupportedOperationException with a message naming both methods. Subclasses that override neither factory now fail at runtime instead of at compile time. I accept that and document the two options in a comment.

The one-argument onCreateViewHolder(parent) overloads the framework's two-argument version. That resolves fine, but subclasses probably need to mark theirs override. Existing subclasses still need a look to make sure they compile. A test should check two adapters, one per naming, each building and binding item holders correctly, while the progress view type still yields ProgressBarViewHolder.